The click handlers for the skin tone and personal color buttons read the view's tag into a vague variable `t`, then copy it into a redundant `value` before using it. This is noise that makes the handlers harder to read. They should use one clearly named variable, with no change in behavior.

Right now `onSkinToneBtnClicked` and `onPersonalColorBtnClicked` both take `view.tag` into `t`, check `t is Int`, and then declare `val value = t` only to assign it to `skinTone` or `personalColor`. The copy adds nothing. Kotlin's smart cast already treats `t` as an `Int` inside the `is Int` branch, so the extra local is just a second name for the same value. I'll rename the variable to `tag` so its source is obvious, drop `value`, and assign `tag` directly. The smart cast still applies because `tag` is a local `val`. I'm not using `view.tag as? Int` with an early return here, because that would restructure the branch. Keeping the `if` block leaves the logic recognisably the same.

Nothing else in either handler changes. It still deselects the four buttons, selects the tapped view, stores the value and calls `updateNextBtnState()`. A non-Int tag still falls through and does nothing. Since this is a pure rename, the behavior to check is unchanged: tapping a button with an Int tag sets the matching field and leaves exactly one button selected.